Closing the main screen while the people-header avatar swap animation is running can throw. When the swap finishes after the activity is gone, it tries to load the next avatar into a dead screen. Closing mid-animation should be quiet, with no exception.

The avatar swap in the CoseFragment people header slides the front view sideways. When that animation ends, it asks ImageLoadManager for the next avatar. Today every displayImage variant, and the method named b, passes the context straight to Glide.with. Glide refuses a destroyed Activity. So if MainActivity is torn down while the swap is still running, the end callback crashes. I could cancel the animation in the fragment's teardown, but there are probably other animated views that load images late. Guarding once in the image facade covers them all. So each load first unwraps ContextWrapper layers down to an Activity, skips the load if that activity isDestroyed, and otherwise goes through unchanged. A non-activity context, such as the application context, still loads as before.

The test starts MainActivity and digs into tabs, then CoseShellFragment, then CoseFragment, to reach the third child of the first child of the fl_people_header container. It waits until that view's translationX goes negative, which means the swap is underway. Then it pauses, stops and destroys the activity and idles for a while. Passing means the late animation end threw nothing.